The playback composables and their shared dimension values are moving out of PlaybackActions into the discover screen file, so PlaybackActions is going away. The seek slider's drag handler still reads a value from the old class and must follow the move.

Today the drag handler in SliderOrPlaylistLambda computes the fraction from the pointer's x position over the node width, clamped to 0–1, and fires a haptic tick when the value crosses one of 20 steps. After computing the fraction, it reads PlaybackActions.referenceValue into unusedFloat, which nothing uses. That read probably exists only to make sure the holder class is initialised first. Once PlaybackActions is folded into DiscoverScreenKt, this reference would no longer resolve.

I could delete the dead read, but I'd rather keep whatever initialisation ordering it gives. So I point it at DiscoverScreenKt.cardWidth, the same field that TextRowContent and StateAction now use in place of maxTextWidth. The other callers of thumbnailBox, actionButton, playlistItem, animatedPanel and Actions also need retargeting. A test should check that dragging still clamps to 0–1 and ticks only at step crossings.